The view lookups in the company fragments and the ride-share and order screens still cast every findViewById result to its widget type, as in (TextView) view.findViewById(...). With the current SDK these casts are redundant and lint flags each one. A few locals also have vague names, such as response3 and b. The cleanup should silence the warnings and make the code easier to read, with no change in behaviour.

Right now CompanyFragmentPrice.onCreateView inflates company_fragment and then pulls out txt_name, txt_est_time, img_comp_car, selecion_marker and layout_comp_container, each with an explicit cast. The cast to View on selectorMarker does nothing at all. Because findViewById is generic against the SDK we build with, the compiler infers the target type from the assignment, so the casts can simply go. Adding @SuppressWarnings would hide the noise but keep the clutter, so I'm removing the casts. Nothing else in the method changes: the text, the drawable, the marker visibility logic and the click listener stay exactly as they are. I'll apply the same edit to CompanyFragment, which uses the same layout and the same IDs, so the two stay in step.

The same pattern shows up in JoinRideShareActivity and OrderConfirmationActivity. There I also rename response3 to joinResponse and b to valid in validateOrder, where the control flow stays identical. Removing a cast only works when the assignment target already has the concrete type. Fields such as switchRideShare (SwitchCompat) and mPager (ViewPager) depend on their declared types, so I need to check them. No new tests are needed. A build plus a quick pass through each screen should confirm the views bind as they did before.